The all-categories screen on the Kintetsu map sometimes shows the wrong category names. Rows can display another row's text, and scrolling or list updates make it worse, because each row's text is written to whichever item view was created last instead of the row being bound. Separately, the category list is loaded in the background. If the user leaves the screen before that load finishes, the result still arrives and touches views that no longer exist. Each row should always show its own category name, and a late load should have no effect once the fragment's view is gone.

Today `AllCategoryAdapter` keeps a single `itemBinding` field. The field comment says every ViewHolder constructor overwrites it, so it holds the binding of the most recently created holder. `onBindViewHolder` then calls `itemBinding.tvCategory.setText(...)` through that field. RecyclerView creates holders ahead of binding and recycles them, so the holder being bound is often not the last one created. The text then lands on some other row, which explains the mismatched names. The click tag is set right after, and I still need to check whether it uses `viewHolder.itemView` or the same stale binding.

The smallest correct fix is to derive the binding from the holder passed in. `LayoutKintetsuGoMapAllCategoryItemBinding.bind(viewHolder.itemView)` gives me the view of exactly the row being bound. Storing the binding on the ViewHolder itself would be cleaner and would avoid repeated `bind` lookups. But the list is short, so calling `bind` per bind is cheap enough, and it keeps the holder class untouched. I keep the `itemBinding` field for now because the constructor still assigns it. I update its doc comment so it no longer claims `onBindViewHolder` sets the text through it.

For the lifecycle issue, `loadCategories` subscribes an `Observable.fromCallable(this::fetchCategoryInfoList)` on `Schedulers.io()` and observes on the main thread. It ignores the returned subscription, so nothing cancels it. If the view is torn down mid-fetch, the success or error callback still runs against destroyed views. I store the result in a `Disposable` field and dispose it in `onDestroyView`, before calling super. I add a null check because the load may never have started. `onDestroyView` fits better than `onDestroy`, because the callbacks touch views and the fragment can outlive its view. If `loadCategories` can run twice, the earlier disposable would be overwritten without disposal; I should check whether that can happen.

A test should bind several positions with recycled holders and assert that each holder's `tvCategory` shows its own category name. It should also destroy the fragment's view while a fetch is pending and verify that neither callback runs afterward.